Drop the import aliases that rename types in the order-tracking banner code, such as the tracking state being called BannerStatus and the banner type being called OrderState. These aliases hide the real type names, so the mapping is hard to read and hard to search. Banner behaviour must stay exactly as it is.

In the banner use case, order.OrderTrackingBanner.TrackingState is imported as BannerStatus. The when block maps LIVE and SCHEDULED to BannerContent.BannerType.LIVE, CANCELLED to CANCELLED and DELIVERED to DELIVERED, and returns null for anything else. The alias makes it look as if a separate status type exists. The order card has the same problem: BannerType is imported as OrderState, banner as BannerMessage, and clickableArea as clickableItem. I am importing each under its own name and updating every use site.

This is a rename only. Each branch, the shared LIVE/SCHEDULED arm and the else that returns null must stay the same. Before dropping an alias, I need to check that the real name does not clash with another import in that file. Other files probably use the same aliases, so I should search for them. An existing mapping test, if there is one, should pass unchanged, covering SCHEDULED mapping to LIVE and an unlisted state giving null.